Composable code calls shared UI helpers through cryptic holder names such as k69, io8 and lv4. A reader cannot tell that a call inserts a spacer, a text field or a progress indicator. The spacer helper should be reachable under a name that says what it does, and call sites should use that name.

In TextRowContent the copy row draws an icon, then calls k69.Spacer with a 5-unit width modifier, then draws the "复制" label. The name k69 tells the reader nothing. Elsewhere k69.b is the spacer call as well, in places like ActionItemContent2 and AlbumCardContent4. io8.a and lv4.a likewise stand for an outlined text field and a progress indicator. I want the holder class renamed to SpacerCalls. Wrapping it in a new delegate would leave two names for the same thing, so I prefer the rename.

Because this is a rename, every call site that uses k69 has to move at once, or the code will not compile. That includes ReminderLambda, SwitchComposableLambda2 and the other files. The arguments stay exactly as they are: the composer first, then the modifier. So layout and the composer's group structure do not change. Checking that the project compiles and that the copy row still looks the same should be enough.